BattleScreen and the related game activities fail to build against the current seat and panel model. They still read a seat's status where the model now calls that field state, and they use older names elsewhere. The screen needs to compile and behave as before. It should skip seats whose state is 2 when finishing spawns and refreshing labels.

In BattleScreen, two loops walk the seats up to capacity. One calls finishSpawn and the other calls updateLabels. Both skip empty seats and seats whose value is 2, but they read that value through a status field on MenuPanel. The rename elsewhere, which also appears in the activity code that checks slots[i].state and totalScore, means status no longer exists. Both reads become state, and the comparison with 2 stays exactly as it is. I keep the casts and loop shape as they are rather than refactoring, so the change stays mechanical.

In the block that sets up the current seat actor, the code marks seatActor.touchable = true after making it visible. I am dropping that assignment in this pass. That means I need to check whether the field still exists on the actor type. I also need to check whether touchability is now set somewhere else, because otherwise the current seat could stop reacting to taps.

Other files need to stay consistent with this: the BaseGameActivity superclass, totalScore, removeCard and centerPile. A build check plus a quick test would settle it. The test should confirm that seats in state 2 are skipped by finishSpawn and updateLabels, and that the active seat still accepts touches.